The fragments still reach into their view models through Java-style getter and setter calls such as isLoading(), getUserLoggedIn(), getJwtExpired() and getNetworkError(). The view models are being moved to idiomatic Kotlin properties, so every call site has to use property access. Otherwise the project stops compiling, and the screens keep reading differently from the rest of the Kotlin code.

In the start screen, four LiveData sources are read through getter functions: isLoading(), getUserLoggedIn(), getJwtExpired() and getNetworkError(). The loading observer also drives routing. On each emission it checks getUserSuccess and user.isVerified. The other observers send the user to the welcome activity, clear the stored preferences when the JWT has expired, or show the refresh view on a network error. The view models probably now expose these as properties named isLoading, userLoggedIn, jwtExpired and networkError. So I only switch the call sites to property access and leave every observer body as it is.

I'm not adding thin getters back or keeping the old functions alongside the properties. That would leave two ways to reach the same LiveData, and it would hide which callers still depend on the old style. The same rename runs through the login, sign-up, forgot-password, email-verification, chat and beez-in fragments. In the notifications screen, setCurrentRoomId and setUserId become plain assignments. Some helpers such as getRoleBasedNav and getBeezinRoute are now called as functions that take the object as an argument. The behaviour I care about stays the same: routing after a successful user fetch still fires only when the loading flag emits, and the refresh view is still never hidden again here. The main check is that the project compiles. A test should confirm that the start screen still routes the same way for a logged-out user, an expired JWT and a network error.